The dress-up mall fragments, including the room background screen, still refer to the shared list layout's views by the old binding names `rcGiftList` and `tvEmpty`. They also import `dpToPx` from assorted `spine` packages. The layouts and the dp helper now live under new names, and the helper is imported from `com.cydanix`, so these fragments need to follow. Once updated, they should build against the current bindings and helper with no change in behaviour: the same three-column grid, the same margins, and the same empty-state switching.

Today `SyviNexRoomBgFragment` sets up its grid through `binding.rcGiftList`. It uses a three-span `GridLayoutManager`, a 16dp start margin and an 8dp end margin, each applied only when the layout params are `FrameLayout.LayoutParams`. Its empty check toggles `tvEmpty` and `rcGiftList` depending on `list.isNullOrEmpty()`. It pulls `dpToPx` from `app.spine`. The shared recycler layout's ids have probably been renamed, so the generated binding now exposes `recyclerView` and `emptyText`. With the helper moving to `com.cydanix`, the old references stop compiling.

I am doing a straight rename rather than adding compatibility aliases or keeping old ids in the XML. Aliases would leave two names for the same view across every fragment. The member float effect, pendant, gift avatar and name card fragments need the same rename and import switch. The name card fragment also needs to call `isNullish` as an extension, `headerBean.icon_url.isNullish()`, instead of the top-level form. I also need to check that the other fragments still use `dpToPx` the way the `com.cydanix` version expects. Some call it as a property, `16.dpToPx`, some as a method, and some as a plain function, `dpToPx(10)`. The room background fragment calls `16.dpToPx()` and `8.dpToPx()`, so I have to confirm that form exists under the new package.

Nothing about the logic should move. The null-or-empty check stays the same, and so do the margin values and the click listener that treats 1 as wear and 2 as take off. A useful check is to inflate the fragment with an empty list and with a non-empty list, and assert which of `emptyText` and `recyclerView` is visible in each case.